The in-app web view treats links with the "ebdl" scheme as download requests, but download links now use the "ebdlid" scheme. As a result those links are not picked up as downloads, and they get checked against the blocked-URL list. Only "ebdlid" links should be handled as download requests.

Right now the web view client compares the URL scheme to "ebdl" in two places. The first is the block check, which calls UrlManager.showBlockedUrlDialog for any scheme other than "ebdl". The second is shouldOverrideUrlLoading, which goes down the download branch only when the scheme equals "ebdl". Download links now come in as "ebdlid", so a link with that scheme reaches the block dialog path and never reaches the download handling. Both literals have to change together. If only one changes, download links are either blocked or ignored.

I'm replacing the literal in place and not accepting both schemes, because the request is for "ebdlid" only. Plain "ebdl" URLs will then go through the normal block check. The code further down probably parses parameters out of the URI, so I still need to check whether that parsing depends on the old scheme's format. The same goes for any manifest intent filters or other classes that match "ebdl". A test should confirm that an "ebdlid" URL goes to the download branch without showing the block dialog, and that an "ebdl" URL no longer does.